On the main screen, tapping a big-screen banner button that carries a product action currently opens the product page. It should open the subscription flow for that banner's entity instead. The confirmation shown after closing tips is currently sent as a plain toast, and it should go through the details navigation path. Banner result handling and the cached-banner fallback should use the big-screen and banner-module implementations, so the main screen behaves the same as the rest of the app.

Today `MainFragment` handles `BigScreenBannerButtonAction.ProductAction` by calling `mainNavigator.openProduct(action.bannerEntityId, false)`. When it finds a `TipsFragment` among the child fragments, it launches a coroutine on `Dispatchers.Main` that calls `mainNavigator.showToast` with a `ToastEvent(ToastNavigationData())`. I plan to switch the first call to `openSubscription` with the same arguments and the second to `openDetails` with the same event. The other branches of the action handler, such as the start-page selection, stay as they are. I still need to confirm that `openSubscription` accepts a banner entity id plus that boolean, and that `openDetails` takes a `ToastEvent`. If the signatures differ, I will have to change the navigator rather than this file.

The handler and fallback types come in through imports. Rather than renaming every usage, I will import `app.bigscreen.BigScreenResultHandler` under the alias `BannerResultHandler` and `app.banner.MultiCaseLambda` under the alias `CachedBannersFallback`. The existing call sites then compile unchanged. The cost is that the alias names hide the real types, so I need to check that the new types expose the members the fragment already calls on them. Tests should check that a `ProductAction` leads to `openSubscription` with the banner's entity id and `false`, and that `openProduct` is no longer called. They should also check that the tips result path calls `openDetails` with a `ToastEvent`, and that it does so only when a `TipsFragment` is present.